After a login or a restored login, the lock screen is closed from whatever coroutine context the login suspend function runs in, which may not be the main thread. Closing it finishes activities and reads the lock screen's set of them. That work belongs on the main thread. Login should close the lock screen reliably without threading hazards.

Both `restoreLogin` and `login` are suspend extensions on `YDYApplication`. They finish the login steps: `imLogin`, `openMain` on the main activity, and the `USER_LOGIN` JS event. Then they call `lockScreen.closeToMain()` directly. That call finishes activities and iterates the set of activities the lock screen tracks. The lock screen probably maintains that set from its `ActivityLifecycleCallbacks`, which Android delivers on the main thread. If the caller resumes on IO or Default, the finishes run off-thread and the set read can race with lifecycle updates.

Annotating `closeToMain` itself would touch every caller. Moving the whole login body to Main would put IM login work on the UI thread. The narrowest fix is to wrap only the close call in `withContext(Dispatchers.Main)` in both functions. Its other callers still need a look. A test should pin down that, when `login` is called from a background dispatcher, `closeToMain` runs on the main looper.